On the LR list screen, tapping an order row does not open that order's details as it should. The counts at the top are also wrong. They overwrite the Date and Status filter captions, and after the list reloads they go stale. Tapping a row should open the matching order's details. The screen should show the total, pending and updated LR counts next to the filter captions, and those counts should stay correct after each reload and each LR update.

When a row is tapped, the row-click handler for this screen looks the row up in `lrList`. That list is created empty, and I can find nothing that fills it, so the lookup by position probably fails instead of opening `OrderDetailsDialog`. The rows probably come from `pendingEntries`, so the tap should read from that list. The handler reads the field at tap time, so it will follow the list that the reload makes fresh. With the tap moved, `lrList` has no readers left and can go.

The counts have two problems. First, `entries` is a final alias of `fetchedOrderArrayList`. On reload, a new `fetchedOrderArrayList` is built, but `entries` still points at the old list, so the counts and callbacks work from old rows. Making the two share one list only at startup is not enough. `entries` must be non-final and set to the new list each time the list is made. I need to look for any other place that assigns `fetchedOrderArrayList` and apply the same rule there. Second, `dateLabel`, `statusLabel` and `totalLabel` are aliased to `txt_date`, `txt_status` and `txt_total`. So the count task writes numbers over the Date and Status captions. I will point the total count at `txt_total` and the pending and updated counts at their own views, `txt_pending_count` and `txt_updated_count`. Those views have to exist in the layout.

A test should save two orders, open the LR list, and tap each row to check that the dialog's order number matches that row. It should check that the screen reads Date, Status, Total 2, Pending 2, Updated 0. Then it should enter both LRs and check that the counts become Pending 0 and Updated 2, with the captions unchanged.